The outgoing-call interception task still calls Kotlin and Koin helpers through short, unclear names: Intrinsics.e for parameter null checks, StdlibFunctions.lazy with LazyMode.SYNCHRONIZED for the lazy gate, and GlobalKoin.getKoin() for the container. The same kind of cleanup is being done in sibling classes in the package. This class should call the standard Kotlin runtime and Koin Java entry points directly, with no change in behaviour. That makes the code readable, lets it build against the real libraries, and keeps it consistent with the rest of the package.

Right now the constructor of InterceptOutgoingCallTask checks context, intent and pendingResult with Intrinsics.e. The pendingResult check reports the name "lookupResult". doInBackground checks its params the same way. The constructor builds callInterceptGate through StdlibFunctions.lazy in LazyMode.SYNCHRONIZED, wrapping a TurnOffUpgradeBlocking supplier. getKoin returns GlobalKoin.getKoin(). These are probably aliases for Intrinsics.checkNotNullParameter, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and KoinJavaComponent.getKoin(). That is how the sibling classes LocalReceiver, PhoneSourceAdapter and FullScreenNotificationPolicy are being mapped, so I am following the same pattern here.

I am swapping each call one for one and adding imports for KoinJavaComponent, Koin, KoinComponent, Intrinsics, Lazy, LazyThreadSafetyMode and LazyKt. I am not renaming the "lookupResult" message to "pendingResult". Callers or tests might match on that text, and this change is only meant to replace the call names. The gate has to stay lazy and synchronized. The existing comment notes that the gate resolves from Koin only on first use inside doInBackground, and that timing must not move to construction time. I am leaving the TurnOffUpgradeBlocking supplier and the logging call alone. StringUtils.logWithValue and LOG still need a look in some other pass.

The field type of callInterceptGate probably has to be kotlin.Lazy for the LazyKt.lazy result to assign. I need to check its declaration. I also need to check whether TurnOffUpgradeBlocking still extends an odd lambda base, the way FullScreenNotificationPolicy's lookup did before it moved to Lambda and Function0.

Tests should pin down three things. Passing null for context, intent or pendingResult should still throw with the same parameter names. Creating the task should not touch Koin. doInBackground should resolve the gate exactly once from the global Koin instance.